When a gallery image is set as the wallpaper, the asset InputStream opened for it is never closed, so every wallpaper set leaks a stream. It should be released once the wallpaper has been written, including when writing fails. The same leak exists in the other gallery activities.

In Gallery136954 there are two paths that set the wallpaper: one nested deeper in a callback and one at the top level. Both open the asset with getAssets().open(assetUrl) and pass the stream to WallpaperManager.setStream. Neither path ever closes the stream. The enclosing catch for IOException only resets wallpaperPending, so if setStream throws, the stream is also left open. Repeated wallpaper changes therefore leak asset streams. I'll wrap each setStream call in try/finally and close the stream in the finally block. That closes it on success and on failure, and an IOException from setStream still reaches the existing catch.

Try-with-resources would be neater. But I would need to confirm it fits the project's minimum API and language level before using it here. The explicit finally keeps the structure and wallpaperPending handling unchanged. The same fix goes into Gallery136949 and Gallery136951. A test should check that the stream gets closed even when setStream throws.